The movie detail screen (`InfoMovieActivity`) does not build. It calls helpers under names that no longer exist or never existed in the libraries the app uses. Examples are `Schedulers.b()`, `CustomDialog.b(...)` with a `b_3` binder, `RetrofitClient.provider`, and the `SpUtils` and `TimeUtils` helpers, plus a few classes with unclear short names. The screen should compile and run again against the real RxJava, Kongzue dialog, Cling and Glide transformation APIs and the app's own utilities. Behaviour must stay the same: loading info, reporting errors, favourites, downloads, casting and watch-history reporting.

Today every network call in this activity goes through `RetrofitClient.provider.getRetrofit()` and subscribes on `Schedulers.b()`. Dialogs are built with `CustomDialog.b(...)`, bound through an interface `CustomDialog.b_3` with a method `a`, closed with `b()`, and made cancelable with `a(true)`. The error-report prompt goes through `b.e.a.d.d_2.b` with a listener `b.e.a.b.b_2`. The blurred backdrop uses `f.a.a.a.b_2(30,1)`, and the casting device is typed `k.c.a.j.b_2`. The elapsed time of the position info is read through `player.i()`. None of these match the public APIs the project depends on, so the file cannot compile. The intent behind each call is still clear from the surrounding code and comments.

I map each one to its real counterpart:
- The scheduler call becomes `Schedulers.io()`, the right background scheduler for Retrofit calls.
- `Dispatchers.g()` becomes `Dispatchers.Main`.
- The dialog calls become `CustomDialog.show`, `CustomDialog.BindView.onBind`, `doDismiss()` and `setCanCancel(...)`. The picker and download dialogs stay cancelable; the casting control dialog stays non-cancelable.
- The input prompt becomes `InputDialog.showInputDialog` with an `OnInputListener.onInput` callback.
- The blur becomes `BlurTransformation(30,1)`, keeping the same radius and sampling.
- The device type becomes Cling's `ControlPoint`, and elapsed time comes from `PositionInfo.trackElapsedSeconds`. The multiply-by-1000 step and the fallback to 0 on an exception stay as they are.
- Preferences and time formatting move to `Sputils.getString` and `AppUtils.formatTimestamp`, and Retrofit is obtained through `RetrofitClient.getRetrofit()`.

An alternative the code almost invites is a thin shim layer that keeps the short names and forwards them to the real APIs. I reject it because it would keep the unclear names alive in every caller and hide what each call actually does. Fixing the call sites directly is the same amount of editing and leaves readable code.

Several members need wider visibility. `MovieInfoObserver(this, vid)` probably calls back into `bindMovieInfo` on success and into `loadMovieInfo` for retry, and the casting binder probably reports progress through `reportPlayPosition`. I therefore drop `private` from those three functions rather than route them through extra wrappers.

`LinkDialogBinder` also changes. It now implements `CustomDialog.BindView`, reads `activity.devices` instead of `activity.pages`, and takes a `Ref.ObjectRef<Any?>` that it casts to `ControlPoint?` once, when the dialog is bound. So in `setDel` I wrap `selectedDevice` in an `ObjectRef` at construction. Since the binder reads that element only once, a later reassignment would not reach the player. That is fine here, because the value is settled before the dialog is shown. The new `PlayListAdapter` writes `activity.oldposition`, which `setDel` uses to pick the link, so that field has to stay visible from outside the class. I also need to check that `devices` is reachable from the binder.

The edge cases are unchanged, and I keep them that way:
- When no devices are found, the picker keeps its layout defaults.
- An empty user code is still sent when none is stored.
- Any exception inside `bindMovieInfo` still silently stops the remaining view setup.

A test should pin down the following. Requests run off the main thread and deliver on it. Dismissing the picker in `setDel` happens before the casting dialog replaces `customDialog`. The casting dialog cannot be cancelled. The reported duration is `trackElapsedSeconds` times 1000, and 0 when no position info is available. The first check, though, is simply that the module compiles again.